The injectors and factories cast every value that `get()` returns to its field type, for example `(SyncManager) this.syncManagerProvider.get()`. These casts go unchecked at compile time, so a wrongly typed binding only fails at runtime, part way through injection. Injection should be type-checked at compile time instead.

In `DashboardActivity_MembersInjector.injectMembers`, the supertype injector runs first. After that, each field (`bluetoothProvider`, `liveDongleProvider3`, `dashboardItemsProvider`, `syncManager`, `viewHolderBuilder`) gets an explicitly cast `get()` result. `ButtonsViewHolder_MembersInjector` does the same thing, and the dashboard elements factory casts `appProvider.get()` to `ConnectedApplication`. Per the existing comment in `ButtonsViewHolder_MembersInjector`, a mismatch throws `ClassCastException` mid-way and leaves the earlier fields already assigned. The casts are probably needed because the provider fields are raw or too loosely typed. That is the real cause.

Once the provider fields carry the exact type parameter, the casts are redundant and can go. The compiler then catches mismatches. Assignment order stays the same. The two `get()` calls on `liveDongleProvider` in the view holder injector remain, so whether they return the same instance still depends on scoping. I still need to check that every `Provider` field and constructor parameter in these classes has a precise generic type, or the code stops compiling. Compilation itself is the main test. An injection test should also confirm that every field ends up non-null with the expected type.